When a drag on either on-screen rocker stick is taken over, because a parent view or the system intercepts it, the stick stays deflected. The drone keeps moving as if the pilot were still holding it. A cancelled gesture should recentre the sticks the same way a release does. Separately, the tilt-driven reversal mirrors the Y position against the view's width instead of its height, so the knob lands in the wrong place on non-square views.

Today RightRockerCopy only handles ACTION_UP in both switch statements. In the first one it clears mIsDownFlag. In the second, the touch handler, it resets mRockerBtn_X and mRockerBtn_Y to mCenterPoint when isStable is set. An ACTION_CANCEL matches neither case, so mIsDownFlag stays true and the knob keeps its last offset. The simplest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP branches rather than write separate cancel handling. That way cancel inherits the same release behaviour, where both X and Y recentre. LeftRockerCopy needs the same fall-through, and its comment should say so.

The reversal branch computes mRockerBtn_Y as getWidth() - py. That mixes axes, so it should use getHeight(), and LeftRockerCopy has the same mistake. A test should press both sticks until the drone climbs and gains speed, then send ACTION_CANCEL to each. It should check that speed returns to 0 and that height then holds steady.